Furnaces misbehave when the game's time counter overflows and wraps around. A fuel burn or smelting job whose start and end straddle the wrap is reported as not burning or not in progress. Furnaces should keep working through the wrap, with the same inclusive start and end bounds as today.

Right now furnaceburn and the progress check compare gettime() directly against startfueltime/endfueltime and startprogtime/endprogtime using >= and <=. Those times are probably derived from gettime() plus a duration, so once the counter nears its maximum, the computed end value overflows to a large negative number. The direct comparison then says "now is after the end" even though the job just started, and the furnace goes cold or stops cooking. Comparing the differences against zero, gettime() minus start >= 0 and gettime() minus end <= 0, avoids this. It is the usual wrap-tolerant idiom. Two's-complement subtraction gives the right sign as long as the spans involved stay under half the counter range.

The bounds remain inclusive at both ends. The furcellisnull condition in the progress check is unchanged. The same direct comparisons probably exist elsewhere in the project, wherever times are compared, and those need a look so the fix is applied consistently. A test should set the clock just below the maximum value, start a burn whose end wraps past it, and check that furnaceburn returns -1 before and after the wrap and 0 once the end has passed.